The team setup tests cannot currently build a form with stored match events, so there is no coverage for the line-up rule that a member with match events must stay when deleted along with others. A way to describe such events in test data is needed.

This test-data helper class already builds XML message elements for persons, staff and quick-search results through the shared prop helper, but it has nothing for a match event. The new line-up test in the team setup suite needs a form whose team has a goal attached to one player. That way, deleting two selected players leaves the one with an event in the list, reports a failed-to-delete message for one member, and sends only the other as a delete.

I'll add a small builder, next to person and staff, that takes an event id, person, team, event type code, period and offset. It returns an array element named MatchEvent. Empty values for the time, other person and description fields probably keep the element parseable. The form builder's events method still needs a check that it accepts these strings. The test should pin down that Bravo is saved with Delete set to true and the "rP2" id, while Alpha remains.